The nested FrontDoorState subtypes carry redundant suffixes: `FrontDoorState.DefaultState` and `SearchFormState.CarSearchState`, `FlightSearchState` and so on. They should be renamed to the shorter `Default`, `Car`, `Flight`, `SymeTor`, `Package` and `Stay`, so that qualified references such as `FrontDoorState.SearchFormState.Stay()` read cleanly. The front door navigator must keep building the same intents for each state.

This file imports `FrontDoorState.DefaultState`, `SearchFormState`, and the five search-form subtypes under their suffixed names. Its body refers to them by those simple names. Once the nested classes become `Default`, `Car`, `Flight`, `SymeTor`, `Package` and `Stay`, these imports stop resolving. I could rewrite every use in the body to the new short names. The least invasive option is to import each renamed type with an `as` alias back to its old name, so the body compiles unchanged. That also avoids a bare `Package` or `Stay` in this file, which would be ambiguous at a glance. The `SearchFormState` import stays as it is.

Other callers of these types, probably view models, tests and the state class itself, still need a look for references to the old names. The new home-screen test builds an intent with `FrontDoorState.SearchFormState.Stay()`, which matches the new naming. A test should pin down that opening with a stay search-form state selects the hotels vertical and shows the stay form. It should also check that the default state still lands on the usual front door.